The services jobs test class runs under the AndroidJUnit4 runner, and its legal-and-help documents test starts each PDF viewer from the application context. It then reads the started intent off the application's shadow, or falls back to a hand-built intent. This is unlike how a user reaches those documents. It can also silently test a bare intent with no document type. The test should run under Robolectric directly, open every document type from a real hosting screen, and fail if no start is recorded.

Today legalAndHelpDocumentsOpen loops over PdfViewerActivity.Type.values() and calls PdfViewerActivity.start(app, type) with the Application. It takes nextStartedActivity from shadowOf(app), and if that is null it launches a plain Intent with no type. So the check can pass without the start method producing anything, and a document screen launched without its type proves little. The sibling account job tests (SOS, guard monitoring, profile, settings) are moving to RobolectricTestRunner, and the SOS one to starting screens from a launched host activity through the nextStarted helper the base class probably offers. This class should match them.

I'll launch OtherServicesActivity once as the host. That screen is probably where these documents are reached, though that still needs a look. I'll call PdfViewerActivity.start(host, type) and launch the viewer with nextStarted(host)!!, dropping both the fallback intent and the direct shadow lookup. The non-null assertion matters: if start records nothing for some type, the test should fail there. Each loop pass consumes one started intent, so types don't bleed into each other. The runner swap is only the import plus the @RunWith annotation. The test should still pin that every type's viewer opens without finishing.